Model classes such as FileJunkInfo map their JSON keys through an unclearly named Alias annotation. Gson only honours it when the Gson instance is built with a custom naming strategy, and a plain Gson falls back to the field names. The keys should map through Gson's own annotation so the mapping works with any Gson.

FileJunkInfo tags each field with @Alias and the JSON key, for example is_safe_delete and last_accessed. Gson does not know this annotation on its own. JunkListReader gets around that by building its Gson with a FieldNamingStrategy that reads @Alias and falls back to the field name. Any other code that parses these models probably needs the same setup, or fields like isSafeDelete silently stay false. I'll switch every model to Gson's @SerializedName with the same key strings: FileJunkInfo, AppJunkInfo, RatingInfo, ProfileConfig, ProfileEntry and AppInfo. Then JunkListReader can drop the strategy and use new Gson(). I'm choosing this over keeping the strategy and spreading it to every Gson instance.

A field with no annotation keeps its own name either way, so behaviour for unannotated fields does not change. The key strings must match exactly, since one typo drops a field without any error. A test should parse a sample AppJunkInfo array with a plain Gson and check the inherited snake_case fields (is_safe_delete, is_directory, last_modified) and package_name and label. The remaining uses of the Alias import still need a look.